In the calling brand wall screen, the calls that register network subscriptions use the unclear method names `c` and `c0` where the RxJava API names are expected. This makes the code hard to read and likely keeps it from building against the standard RxJava types. The wanted outcome is that these calls use the standard, readable RxJava method names.

Right now the zipped fetch of network manager, server time and brand list is handed to `disposables.c(...)`. The server-texts request for the call page titles is subscribed with `.c0(this::showTitle, this::onTitleError)` and the result is passed to `disposables.c(...)`. These names are unclear. From how they are used they are the composite's `add` and the Single's two-callback `subscribe`. Against the standard RxJava API those names probably don't resolve, so the fix is to use `add` and `subscribe` directly. I don't want to add wrapper methods with the odd names, because that would keep the confusing code around.

The behaviour should stay the same. The subscription is still tracked in `disposables` so it gets cleared with the fragment. `doFinally(() -> showPage(disabled))` and the io/main-thread scheduling are unchanged. Other `c`/`c0` uses in this file and in related files probably need the same rename, and I still have to check them. A test should confirm the fragment compiles and that title loading still calls `showTitle` or `onTitleError`, followed by `showPage`.